The ZLog error-reporting calls use parameter names that vary and don't match each other: `sentryTeamTag`, `exception`, `e`, `msg`. Callers can't rely on one naming scheme, and the Sentry-specific name leaks a backend detail. We want uniform names across all reporting helpers, and every call site, including the login flow, updated to use them.

In this view model, the login and MFA error paths report through ZLog with a positional tag, message and throwable, and then pass `sentryTeamTag = SentryTeamTag.PLATFORM` by name. The logging helpers are probably getting uniform parameter names: `teamTag` for the team, `throwable` for the error and `message` for the text. Once that happens, any named argument still using an old name stops compiling. So this file only needs its two named arguments renamed to `teamTag`. The positional arguments keep the same order and meaning, and the emitted `ShowErrorDialog` action stays as it is.

I could keep the old names as deprecated aliases, but that leaves two spellings in use, which is the inconsistency I'm trying to remove. The same rename applies to every other caller. Some of them also pass `exception =`, `e =` or `msg =`, and those need updating too. Since the team value doesn't change, the compiler is the main check. A test could assert that the reported event still carries the PLATFORM team tag.